The walkz command breaks for some inputs. A sender that is neither a player nor the console, such as a command block, cannot set another player's mode. Any attempt to do so throws or misbehaves. A non-numeric mode, as in "walkz Steve set x" or "walkz set off", also fails. It should print the usual wrong-arguments message. Non-player senders should be able to set a player's mode the same way the console can, and bad input should get a clear reply, not an error.

Right now `SetMode.onCommand` only takes the console path when the sender is a `ConsoleCommandSender`. Every other sender falls into the player handling, which probably treats it as a `Player` and breaks. Checking `!(sender instanceof Player)` instead of the console type sends every non-player sender through the console branch, so the console-style "name set N" form works for them too. The second problem is that all three "set" paths call `Integer.parseInt` on whatever follows "set": the console's `args[2]`, the player's `args[2]` for others, and `args[1]` for self. Non-digit text throws `NumberFormatException` instead of sending `MSG.ARG`. I'll only accept "set" when the value matches digits, so bad input falls through to the existing wrong-arguments reply.

One subtle case is "set off" from a player. Once the digit check rejects it, the branch that follows tests `args[1]` for "off" and would read it as "turn off the player named set". So that branch must also require that `args[0]` is not "set", and then the input reaches `MSG.ARG`. In the tests, I'll call the registered `walkz` executor directly with an anonymous `CommandSender` and check that the config key `players.Steve.mode` becomes 3. In the wrong-arguments test I'll add "set x" for the console, and "set off" and "Steve set x" for the player. The player needs `walkz.use.others` so the others-path reaches the argument check instead of the permission message. The expected output then grows to four console messages and five player messages.